Restoring or saving the home gesture view settings corrupts two values. The special text size and the current text size are stored under the same preference, so whichever is written last overwrites the other, and both come back equal after a reload. The size limits applied on restore are also computed from the wrong figure on the backup status, so text and image sizes can be clamped to nonsense. Both sizes should survive a save and reload unchanged, and the limits should follow the screen dimension.

In the settings load, textSizeCurrent and textSizeSpecial are both read from "GESTXTSIZECURRENT". The save routine writes textSizeCurrent and then textSizeSpecial to that same key, so the special size always wins, and on the next load textSizeCurrent takes the special value. I will give textSizeSpecial its own key, "GESTXTSIZESPECIAL", in both the reader and the writer. Installs that never had that key fall back to HomeActivity.dpToPx(10), which is the intended default. A GESTXTSIZECURRENT value already written earlier may still hold the special size, and this change does not repair it.

The bounds step also has a problem. It passes utilRepository.progress to GridSizer.computeFolderSizes, calling it screenHeight. The progress figure does not look like a screen dimension. I will use utilRepository.total and rename the local to screenWidth. I infer that total carries the screen width at this point and that computeFolderSizes expects width. I still need to check how BackupStatus fills total, and whether the folder backup calls computeFolderSizes the same way. This step runs only when the repository is not busy, and the values in slots 1 and 2 feed the clamps while slots 3 and 4 replace the image and text heights, so a wrong input quietly changes every bounded size.

Tests should cover three things. A save followed by a load should keep different textSizeCurrent and textSizeSpecial values apart. A missing special key should give dpToPx(10). With a known total, the text sizes should be bounded by arr[1] minus the margin, and imageHeightCurrent should be bounded by arr[2].